Every Robolectric activity test repeats the same boilerplate: it starts the fake API server in a @Before method, keeps it in a field, and stops it in an @After method. This duplication clutters each test and makes it easy to forget the teardown. Server lifecycle should be handled once, shared by all these tests, so each test's setup only needs to log in.

Today each test class, such as ProgressActivityTest, declares an ApiServer field. Its setUp calls Jobs.startServer() and then Jobs.login(), and a separate tearDown calls server.stop(). The same pattern appears almost verbatim in FeedbackActivityTest, HrListActivityTest, MessageActivityTest, ExamResultActivityTest and others. I want Jobs to own the lifecycle. Tests will extend Jobs, and Jobs will probably start the server before each test and stop it after through its own JUnit hooks. A subclass's setUp then only logs in.

I chose a base class over a JUnit rule because the tests already depend on Jobs for login. Inheriting keeps each test short. The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server must be up before Jobs.login() runs. I still need to check that the hook names in Jobs do not clash with setUp, because a method of the same name would be overridden rather than run first. The subclass setUp no longer throws Exception. Any checked failure from starting the server now belongs to Jobs. The existing tests should keep passing unchanged; that proves the server starts before login and is stopped between tests.